UserOracleHome's database methods close the connection when they finish but leave their statements open. Repeated calls can build up open cursors on the Oracle portal database. The statements should be released on every path, including when the query or call throws, so that resources don't pile up.

In the method ending around the first finally block, the finally only closes conn in a try/catch that swallows Throwable, and prepStat is never closed. In validateActiveSession, the CallableStatement is declared inside the inner try, so the finally cannot reach it, and it is never closed either. Closing the connection may release the statements with some drivers, but relying on that is fragile, especially if connections come from a pool. The group Oracle home has the same gap, so I'm fixing both the same way.

I'll follow the file's existing style: a separate try/catch(Throwable) for each close. The statement closes first, then the connection. Keeping them separate means a failing statement close can't skip the connection close. To make call visible in the finally, I'm hoisting it out as a null-initialised local. If getOraPortalConnection or prepareCall fails, call is still null and calling close on it throws, which the catch swallows. I'll update the existing comment to say so. A test should show the statements get closed after both normal and exceptional paths.